In the Zulrah rotation tree setup in ZulrahTracker, one local variable uses snake_case (tanz_center_e), while Java convention and the rest of the class use camelCase. It should be renamed so the code reads consistently and passes style checks.

The tree-building code in ZulrahTracker stores the node returned by initial.addChild(MAGMA_CENTER_NE).addChild(TANZ_CENTER_E) in a final local named tanz_center_e. It needs to be held because two alternative continuations branch from it: one starting with GREEN_SOUTH_W and one starting with GREEN_WEST_W. The name breaks Java naming convention. The other names visible in the class, such as the constants and TreeNode, follow standard Java style, so this local is the odd one out. A checkstyle rule on local variable names would probably flag it.

The fix is a plain rename to tanzCenterE, applied at the declaration and at both places where a branch is attached. Because the variable is local, nothing outside this method can refer to it. The tree structure and the order in which nodes are added stay exactly the same. No behavioural test is needed; the existing rotation-matching behaviour should simply stay the same after the rename. Other renames in the project, if any, I still need to check separately.